The network callback type `IResult` is becoming an interface instead of a class, and every view model that passes an anonymous `IResult` to `execute` still calls a constructor on it. Those call sites will stop compiling once the type changes, across the wisdom settlement, cash, rental cash, bank list, add-bank and maintenance map models, among others. The goal is for all of these callers to build cleanly against the new form of `IResult`. Every request must keep exactly the same success, failure, loading and dialog behaviour it has now.

Today each query method in `WisdomSettlementApplyModel` hands `execute` an anonymous object written as `object : IResult<BaseRsp<...>>()`. The trailing parentheses call a superclass constructor, which only compiles while `IResult` is a class. That covers the three `queryList` overloads, `queryPlatFormList`, `queryWisdomSettlementApplySubmit`, `confirmSettleSubmit`, `queryWisdomSettlementApplyDetail`, `getBankData` and the deposit-state check. The bodies override `onSuccess` and, where they need it, `onFail`. They post results through `setValue`, show toasts or dialogs, and in some cases manage loading by hand with `showLoading`/`hideLoading`.

The trigger is the move of `IResult` to an interface. Kotlin does not allow constructor parentheses on an interface supertype, so every `IResult<...>()` becomes a compile error. The fix at each call site is small: drop the `()` and keep the object body exactly as it is. The same pattern appears in `WisdomCashModle`, `WisdomRentalCashModle`, `WisdomBankListModelV1`, `WisdomAddPersonBankModle`, `WisdomAddPublicBankModle` and `MaintenaceMapModel`. Probably other modules have it too, so I'll search the whole project for `IResult<` followed by `()` and update every hit together. A partial sweep would still break the build.

I'm keeping the anonymous objects rather than switching to lambdas or a helper that wraps two function parameters. `IResult` has at least two callbacks, and some call sites override both. A lambda conversion would also rewrite the bodies, which are full of subtle rules. The hand-managed loading paths must call `hideLoading` in every branch. The three `queryList` overloads share the `"onQueryList"` key. `queryPlatFormList` forwards the `click` flag. `confirmSettleSubmit` routes the debt-limit case through `block`. Removing only the constructor call leaves all of that untouched and keeps the change reviewable.

One edge case needs a check. Some objects override only `onFail` and `onSuccess`, and `getBankData` here overrides `onFail` first. If the interface declares any other members without default bodies, these objects will no longer compile, or will silently lose whatever the class used to supply. I still need to confirm that the new interface gives defaults for everything the class previously implemented. I also need to confirm that no caller relied on state or initialization logic in the old class constructor, and that no override calls `super` into behaviour that has now gone. Java callers, if any, write `new IResult<...>() {}` for both forms, so they should be unaffected, but they are worth a quick look.

Nothing about how requests are dispatched changes. The `execute(true, ...)` overload still drives loading for `getBankData`, and the manual `showLoading(true)` before the deposit-state check stays where it is. Success still posts `t.data` under the same keys, and failure handling still shows the same toasts and dialogs. The change is a compile-level adjustment only.

For verification, the main bar is a clean build of every module that uses `IResult`. Beyond that, a view-model test should check a few things: for a successful `queryList`, `onSuccess` posts the page under `"onQueryList"`. A `HandleException` in `getBankData` should trigger `showDialogToast` with its message. Every callback path in the manually loaded deposit-state check should call `hideLoading`. These tests pin down that turning `IResult` into an interface did not drop any callback or change which one fires.